The Unity host example only starts the game on the plain native activity. It prints app and device details and posts one message through GameNative. It never touches the Efun SDK: the login page with a guest login, the float button, payment, sharing, tracking, the ads wall, the settings dialog and logout. It also never opens the VK invite screen. I want the example to run the game on the Efun activity and go through all of these from start to finish. Someone reading it should see how a host drives each one, and it should show that they all work together in one run.

Right now `run()` builds `Game79NativeActivity`, calls setup and throws the activity away. It then prints the package, version and device from `AndroidNative`, calls `GameNative.init`, posts `Addon.FUNCTION_TO_ZHW` with an events page and idles the main looper once. Nothing in the example reaches `EfunGameSDK` or the invite entry, so those paths have no plain walk-through anywhere.

The Efun calls need a live Efun host, so I switch to `Game79EfunActivity` and keep a reference to it as `player`. I start `GameServer` against that activity so the SDK and invite calls get their answers. `EfunGameSDK.login()` opens its page through `startActivity`, and Robolectric does not launch started activities by itself. So I take the intent with `Shadows.shadowOf(player).getNextStartedActivity()` and build a `PageContainer` from it. The server answers off the main thread, probably, so one idle is not enough. I loop: sleep 20 ms, idle the main looper, look up the "Play now" view by text, click it once, and keep looping until the page is finishing. `run()` has to declare `throws Exception` because of `Thread.sleep`.

To find the button I could walk the view tree by type, like the `find` helper in `EfunGameSDKTest`. For an example, `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view reads better. It also matches what a player actually taps. The list of found views doubles as the "already clicked" flag, so the click happens only once even though the loop keeps polling.

After login I call `floatButton(1, …)` with a role JSON (server s1, user 1001, role r7 "Knight", level 7). Then come `pay` with `PAY_GOOGLE` and `share` with `SHARE_VK`, followed by an idle, then `trackingEvent` and `adsWall`. The ads wall and `systemSetting` both show alert dialogs. I close them through `ShadowAlertDialog.getLatestAlertDialog()`, pressing negative for the first and positive for the second. The run then logs out and hides the float button with `floatButton(0, null)`. `EfunGameSDKTest` gets a main-looper idle after its settings click for the same reason: work after the click is posted, not done on the spot.

For invites, `EfunFBInviteEntry.startVKInvite` may first start a fans page and only then the invite screen. I therefore drain started intents in a loop until one's component class name starts with `com.talnora.invite`, and print it. I build `InviteActivity` from that intent and wait until `fullFriends` lists left invitable friends, then print the player's name and the friend count. Running the screen this way needs a few fixes elsewhere. `SubmitInviteListCmd` must read the invite ids in `init()`, because the invite tab clears the submit list once the command is made. `LeaderBoardFriends` must start `sortList` as an empty list instead of null. `InviteScreenTest` drives the same screen in detail.

The example itself holds no assertions. The checks live in `EfunGameSDKTest` and `InviteScreenTest`, whose `until` helper caps its waits at 500 rounds. What matters here is that the run gets through login and the closing of the page, every SDK call, both dialogs, and the invite screen with a non-empty VK friend list. It should end by printing the invite activity class and how many VK friends the player can invite.